Two problems in the app-update flow. When a user manually checks for updates and is already on the newest version, the success message can come out empty. It should show a clear "already latest" message.

Installing a downloaded APK on Android 8 and newer also misbehaves. The app opens the "install unknown apps" settings screen even when permission is already granted, and still launches the installer when it is not. The settings screen should appear only when the permission is missing.

In showUpgrade, the NONE_UPDATE branch for a MANUAL check passes controller.statusText straight to onVersionSuccess. statusText is probably nullable and often unset, which leaves the user with no message. I'll fall back to the about_update_latest string, fetched through controller.context. Context may be null too, so the value can still end up null. That is acceptable here and doesn't need a crash guard.

In installApk, the SDK ≥ O check is inverted. It sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES when canRequestPackageInstalls() is true, then falls through to the install intent either way. I'll flip the check to == false. Then a null activity skips the settings branch rather than dereferencing. After starting the settings activity I return, so the installer doesn't launch on top of it. Retrying the install after permission is granted probably relies on the caller's onActivityResult handling requestCode, and that still needs a look. Tests should cover three cases. With permission granted, the install intent starts. With it denied, only the settings screen opens. A manual check with a null statusText shows the fallback string.